The radio station list misbehaves in two ways. Every time the fragment's view is recreated, the stations load again and get appended to the list already held, so the same entries show up more than once. Also, if the fragment stops while the list is still loading, the request is cancelled and nothing ever loads it again. The loading state is left hanging and the list stays empty when the user comes back. The screen should show each station once and recover from an interrupted load.

Right now loadRadios runs from onCreateView and adds the result to the shared list field. That list outlives the view, so each view recreation piles the same stations on top of the earlier ones. The fix is to clear the list before adding the new results, which makes each load replace the list. I'd rather do that than skip reloading when the list already has items, because a fresh load still picks up any changes on the server. onStop currently disposes the disposable unconditionally. If the request hasn't finished, the subscriber never runs, so onFinishRequest is never called and the loading indicator probably stays up.

In onStop I'll call onFinishRequest only when the disposable is not yet disposed. That ends the loading state exactly when a live request is cut off, and a finished request doesn't run it twice. In onStart I'll call loadRadios when the disposable exists, is disposed, and the list is empty. That catches a load onStop cancelled. The same condition also holds after a load that completed with no stations or probably ended in an error, so that case reloads on each start as well. The null check matters for onStart running before any load has been assigned. onStop still dereferences disposable without a null check, as the field comment notes. A test should stop the fragment mid-load, restart it, and confirm the list loads once with no duplicates and the loading state cleared.